The touch listener for the looping pager compares motion-event actions against bare numbers (0, 1, 2) and relies on comments to explain what they mean. Worse, in the move handling the local variable holding the horizontal distance is named as if it were vertical, and vice versa, so the "vertical beats horizontal" check reads backwards even though it behaves correctly. Anyone touching the gesture logic can easily misread it. I want the code to use the framework's named action constants and honestly named distances, with exactly the same touch behaviour as today. The same cleanup is going through the other view helpers.

Right now `LoopTouchListener` records `lastPoint` on every event whose view is the pager's `viewPager`. When `getAction()` is 0 it stores `downPoint` and asks the parent not to intercept. When it is 2 it compares the travel since down. When it is 1 it checks whether the finger stayed within `touchSlop` on both axes to decide on a click. In the move branch, `absDy` is computed from the x coordinates and `absdX` from the y coordinates. The condition `absdX > absDy && absdX > touchSlop` therefore really means "vertical travel exceeds horizontal travel and exceeds touchSlop". That matches the comment, but the names contradict it.

I will replace 0, 1 and 2 with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. The comments that exist only to decode those numbers go away, and the ones explaining intent stay. For the distances, I will rename rather than reorder. `absDx` takes the x difference and `absDy` the y difference, and the condition becomes `absDy > absDx && absDy > touchSlop`. That is the same comparison on the same values, so the hand-back to the parent still happens only on mostly vertical drags past the slop. The alternative would be to keep the names and swap the expressions, but that leaves the oddly cased `absdX` behind.

I am deliberately keeping `getAction()` and not switching to `getActionMasked()`. The masked form could change how multi-pointer events are classified, and this work is meant to be behaviour-neutral. If that is worth doing, it needs its own look. The click test in the up branch and the log line stay as they are. A test should feed down/move/up sequences and confirm three things: a vertical drag beyond `touchSlop` releases the parent, a horizontal or sub-slop drag keeps it claimed, and an up within slop still counts as a click.